The shared state-update helper that our view models use takes a reducer that receives the current state as a parameter. Because of that, every call site in the pen-training view model is written as `it.copy(...)` or `it.trainingMetadata.copy(...)`. The helper is being reworked so the current state is the reducer's receiver, and this view model must be brought in line. After the update, each state change should read as a plain `copy(...)` on the current state. Behaviour must stay exactly as it is now: the same fields updated, on the same dispatchers, in the same order.

Right now every `updateState` call in `TeltetecPenTrainingViewModel` passes a lambda that takes the state as `it` and returns `it.copy(...)`. This covers the training card and pen data collectors, `clickRetry` setting `isLoading = true`, the continue and cancel dialog handlers clearing `finishPenFlowComponentDataBundle`, the success branch that sets that bundle, and `setInputData`. The reducer is moving to a receiver form, `State.() -> State`, and ParentSettings, LibraryHome and several collectors are being migrated alongside, so these call sites also have to switch to the receiver form.

I won't keep both shapes as overloads. A `(S) -> S` overload and an `S.() -> S` overload are probably ambiguous for a lambda argument in Kotlin and likely clash on the JVM as well. A single receiver-based signature with every caller migrated is cleaner. In most places the change is mechanical: `it.copy(x = y)` becomes `copy(x = y)`, and the captured values `model` and `dataBundle` are still closure variables. `setInputData` needs more care because it nests a `copy` on `trainingMetadata`. I'll write the inner read as `this.trainingMetadata.copy(...)` so it is clear that it reads the current state's metadata, while the outer `copy` belongs to the state. The `writerId ?: 0` fallback stays as it is.

Inside a receiver lambda, bare names resolve to state members before view model members. I still need to check that the view model has no property or function with the same name as a state field, because that would quietly change what an unqualified name means. I'm not changing any dispatchers or ordering, for example `clickContinuePenTrainingDialog` still runs on the default dispatcher, and the cancel handler still clears the dialog before stopping the scan. Tests should pin the resulting state for each path. `clickRetry` should leave `isLoading` true. Both dialog actions should leave `finishPenFlowComponentDataBundle` null. A successful bundle fetch should store that bundle. `setInputData` with a null writer id should store 0 and keep the chosen hand.